The `WeatherUtils` object is no longer the way to reach its helpers. Calls like `WeatherUtils.valueOrDash` and `WeatherUtils.selectQuantity` need to move to the top-level function and extension forms in `app.util`, so that every caller, including `TemperatureRange2`, compiles against the same helpers and formatted temperatures still show a dash when missing.

`TemperatureRange2` builds `maxTempText` and `minTempText` by passing the output of `WeatherFormatter.formatTemperatureValue` (narrow width, no unit) through `WeatherUtils.valueOrDash`, so a missing temperature shows a dash. The helpers in `app.util` are being reshaped. `valueOrDash` becomes a top-level function and `selectQuantity` becomes an extension on the quantity. Every call site therefore has to switch from the `WeatherUtils.` qualifier to a direct import. The other choice would be to keep a thin `WeatherUtils` wrapper that forwards to the new functions. That leaves two ways to call the same helper, so I would rather update the callers.

In this file the fix is small. I import `app.util.valueOrDash` instead of `WeatherUtils` and call it unqualified in both getters. The `roundTemperature` values stay untouched. The same edit is needed in `CurrentConditionsUiModel`, `UiModelDailyForecast`, `RecordTemperatures` and probably other places. Tests should check that a null max or min temperature still gives the dash text and that a present one formats the same as before.